The ad details report fragment crashes when a report request fails after the user has already left the screen. The error callback tries to show a toast with no attached activity. A late error should be dropped quietly without bringing the app down.

In MyAdDetailsReportFragment, both branches of the report request pass an anonymous callback. Its onError dismisses progressDialog and then calls Toast.makeText(getActivity(), error, ...). The callback is asynchronous, so the fragment may be detached by the time it fires. Then getActivity() returns null and building the toast can throw, which crashes the app. I want both onError handlers to check getActivity() before showing the toast and to skip it when there is no activity. A detached fragment has no visible UI, so losing the message costs nothing.

I keep progressDialog.dismiss() outside the guard so the dialog is always released. Whether that dismiss is itself fine after detachment still needs a look. The success paths and other callbacks in the file probably share the same risk and should be checked. A test should trigger onError after detaching the fragment and assert there is no crash, and also confirm the toast still appears while the fragment is attached.